The base fragment for the 24-hour reminder/alarm graph no longer builds. It still uses an unclear stream type and factory calls for its data request, a date accessor and unit enum that don't resolve, bare helper calls for the host activity, an old sensor-glucose formatter, and a raw HistoricGlucose type check that Kotlin rejects for a generic class. Screens built on it should compile against the app's current RxJava streams, glucose unit type, formatter and fragment APIs. The 24-hour data request, the summary statistics and the last-reading display should keep working as they do now.

Right now createDataObservable returns an ar2<DataRequest>. It builds it from ar2.q(Period.hours(24)) and ar2.g(alarms, timeRange, combiner). I can't tell what ar2, q or g mean, and the rest of the code now speaks RxJava. DataRequestCombiner is an io.reactivex BiFunction<DateTime, Period, DataRequest> that turns an end date and a period into a DataRequest running from date minus period to date, with the label and TimeZoneMode.LOCAL. So the natural shape is Observable.just for the fixed 24-hour period, combined with the CurrentDateSource stream through Observable.combineLatest. The return type becomes Observable<DataRequest>. I'll check that ReminderFragment declares createDataObservable with that type. The stats chart fragment already imports io.reactivex.Observable and drops the odd local Observable, so that part should line up.

In computeSummaryStats, currentDate.currentDateTime() doesn't resolve. currentDate is fed with onNext, so it is probably a BehaviorSubject, and reading .value gives the latest date or null. The window logic stays as it is: zeroDaysAgo in UTC, oneDayAgo one day earlier, and a reading counts if its timestamp equals or is after oneDayAgo. A null date still flows through the safe calls. The filter `it is HistoricGlucose` fails because HistoricGlucose is generic (other code uses HistoricGlucose<DateTime>). Kotlin needs a star projection here, so I use HistoricGlucose<*>. This keeps the meaning: any historic reading passes, other reading types drop out.

The unit checks compare against ReadingUnit.MG_PER_DECILITER. The type the app uses now is GlucoseUnit, as in the text-to-speech helper. Both the per-value conversion and the average conversion switch to GlucoseUnit with the same != test. The 0.0001 offset on the mean and the inTargetCount guard stay untouched.

For the host activity, the row's content description calls an unclear helper S(). I use requireActivity(). It throws if the fragment is detached, and I think that is acceptable here because we are formatting a label for a view we own. In the last-reading section the code uses O() and later relies on the activity possibly being null, per the comment about the scan time. So `context`, which is nullable, fits better than requireActivity. I need to make sure the downstream null handling still compiles with a Context? type.

The last reading used GlucoseFormatter.formatSensorGlucose on the whole reading. The current formatter is formatGlucose(value, unit), so I pass lastSensorGlucose.glucoseValue. The unit variable becomes GlucoseUnit?. The range check names HIGH_LIMIT and LOW_LIMIT, and those aren't available. GlucoseConstants offers DEFAULT_TARGET_MAX and DEFAULT_TARGET_MIN. I have to confirm these carry the display range the comment describes, because the comment still says LOW_LIMIT..HIGH_LIMIT. If the values differ, the unit view would be hidden for a different set of readings, so I should look before settling.

Tests should pin down a few things. createDataObservable should emit one DataRequest per date pushed into currentDate, spanning exactly 24 hours back with label 12. computeSummaryStats should include a reading stamped exactly at oneDayAgo and exclude one just before it. It should ignore non-historic readings and convert values only when the thresholds unit is not mg/dL. The last reading should lose its unit outside the chosen bounds and keep it at the bounds themselves, since the comparisons are strict. Sibling files also need the renamed component providers and formatter, and I'll check each of them.